In the card-less beneficiaries list, an entry that does not get its initial can show the initial of a different beneficiary once rows are reused while scrolling. Also, every new adapter replaces the shared inflater for all existing adapters. Each row should show the right badge, and adapters should not interfere.

The row-binding code in getView sets holder.text3 to the upper-cased first letter of getBenefName() only inside an if branch. When that branch is skipped, text3 is never written. With a recycled convertView and holder, the badge keeps whatever the previous row left there. I am giving that path an explicit "BB", the same placeholder the existing expression already uses for a missing name. Every bind then leaves text3 in a known state. A test should bind a row that has a name, then rebind the same view with an entry that skips the branch, and check that text3 reads "BB" rather than the old initial.

The inflater is a private static field. The comment already admits that each new adapter overwrites it for every instance, so one adapter can end up inflating rows with another adapter's context. Making it a plain instance field keeps each adapter's own inflater. The constructor and getView refer to it by the same name, so they probably need no edits, but I will check that the constructor still assigns it per instance.